The live guide has no loader that a guide updater can launch directly as its coroutine block. We need one that, for a request's channel ids and a given time, fetches the guide from an hour and a half back to four and a half hours ahead. It should keep only programmes for the channels we know about, group them by channel and publish them with the guide's generated time. While loading, the screen should say "Guide loading…". Afterwards it should say how many programmes are ready, "No guide data supplied" or "Guide unavailable", so viewers are never left on a stale spinner.

Right now this file only has catchupGuideLoadEffect, which loads the catch-up guide and, on failure, publishes an empty programme list with the throwable's message. Nothing here loads the live guide into GuideViewModel's uiState, and the updater that should do it needs something it can launch as a coroutine block. A plain suspend function is awkward for that, so I'm writing a small class that implements suspend (CoroutineScope) -> Unit and carries the view model, the request, the reference time and the channel list. I'm adding a second constructor that accepts a Continuation and ignores it, so callers that pass one still match. All the work lives in load(), and invoke simply calls it.

load() first sets isLoading and the loading status. It then asks viewModel.repository.loadGuide for nowSeconds − 5400 to nowSeconds + 16200. Programmes whose channelId is not among the given channels get dropped, and the rest are grouped by channel. Filtering and grouping run under withContext(Dispatchers.Default), since a large guide shouldn't be processed on the caller's dispatcher. On success I replace the whole GuideUiState rather than copying it, so nothing from the previous state leaks through, and I set isLoading back to false. The count in the status covers only known channels.

Edge cases: a guide whose programmes all belong to unknown channels ends up empty and reports "No guide data supplied", the same as a truly empty guide. A CancellationException has to be rethrown so a cancelled load isn't shown as "Guide unavailable". Any other failure only clears isLoading and sets that status, which leaves the previously shown programmes in place. Tests should pin down the exact window bounds passed to the repository, the filtering and the count, all three final status strings, rethrowing on cancellation, and that generatedAt is carried into the state.